Category counts in the product history are wrong. Each category's count depends on whether the one product that produced that entry belongs to the current user. It should count only the current user's products with a known status. Otherwise other users' products inflate counts, or a valid category is dropped.

In ProductListLoader, every product is mapped to a HistoryCategory whose count comes from products.count over all products. The predicate checks that the category ids match, that the status does not parse to ProductStatus.Unknown, and that product.userId == userId. That last check uses the outer product, not the `other` being counted. So the ownership test is constant inside the count. If the outer product belongs to the current user, every same-category product with a known status is counted, including other users'. If it belongs to someone else, the entry gets 0 and is filtered out, even when the user has products in that category.

The fix is to test other.userId against userId, so ownership is checked per counted product. The comment above it needs rewording to match. I keep the rest of the structure. Duplicate categories can still come out of the map, since there is one entry per product. The later filtering and any dedup probably need a look, but that is outside this bug.

A test should mix users and statuses in one category. It should check that the count includes only the current user's known-status products. It should also check that a category whose first product belongs to another user still appears with the right count.